The message search results list crashes when the IM user-info cache has no entry for a message's sender. The whole screen goes down for one missing profile. Such rows should still render by falling back to the local contact data for the avatar, the same way a sender with no portrait is handled, and should show an empty name instead of crashing.

When a row is bound, the adapter calls RongUserInfoManager.getInstance().getUserInfo with the sender id. It then checks userInfo.getPortraitUri() right away. When getPortraitUri is null, it derives a numeric id from the sender id and looks that up in the local contact map. Nothing checks userInfo itself, though. If the cache lookup returns null, the portrait check throws. The later userInfo.getName() passed to StringUtil.replaceBlank would throw as well.

I'll fold the null check into the existing condition, so a missing userInfo takes the same fallback branch as a missing portrait. That reuses the contact-map logic instead of adding a separate path. The else branch dereferences the portrait only when userInfo is non-null, so it stays valid. For the name I pass an empty string when userInfo is null. It's probably worth checking whether the fallback branch should also fill in a name from the contact map. A test should bind a message whose sender is absent from the cache and assert that no exception is thrown and that the fallback portrait handling runs.